The paging callbacks for the genre media list are wired to unclear wrapper types: qz.d_2, t_2.b_2, v_2, and fields like apiResponse.a.q and apiResponse.b. They should use the standard Retrofit callback and the AndroidX PageKeyedDataSource callbacks. The callbacks in app.media.paging2 and app.media.paging should deliver results the same way on success and ignore failures. This matters because the names are unreadable and do not match the library APIs the rest of the paging code expects.

MediaInitialLoadCallback implements qz.d_2 with methods a and b. It holds a t_2.b_2 callback but takes a v_2 in its constructor. In a, it reads apiResponse.b, takes getResults(), and calls callback.a(list), but only when apiResponse.a.q is true. Failures in b do nothing. These types map onto Retrofit's Callback and PageKeyedDataSource.LoadInitialCallback, and a.q is the success check. So I will implement retrofit2.Callback<GenreResponse> and use isSuccessful(), body(), onResponse and onFailure. The callback becomes LoadInitialCallback<Integer, Media>. The field and constructor then agree, where today they differ (t_2.b_2 versus v_2).

The old call passes only the list. LoadInitialCallback.onResult needs a previous key and a next key. The initial page is page 1, so the previous key is null and the next key is 2. Null also stops loading in that direction. I keep the existing behaviour: nothing is delivered on a non-successful response or on failure. body() can be null on success, and the old code assumed a body too, so I leave that alone. The before-load, after-load and PageLoadCallback siblings move to the same types in the same way, and the data source that builds these callbacks probably needs checking to match the new constructor signature. A test should check that a successful response calls onResult(list, null, 2), and that an unsuccessful response or a failure calls nothing.